The ad-loading callbacks in CpackinternetActivity log under a hard-coded "ContentValues" string. The sibling activities do the same. The tag should come from one shared reference, so logging is consistent and a typo cannot split the output across different tags.

Inside setAds, the interstitial load callback logs twice with the literal "ContentValues" as its tag: once in onAdLoaded and once with loadAdError.getMessage() in onAdFailedToLoad. The same literal is repeated across the other activities, which makes it easy to drift. Android's ContentValues class exposes a TAG constant with that same value. A static import of android.content.ContentValues.TAG lets each call just pass TAG, and the log output is the same as before. I could declare a private TAG per class instead. That would change the tag text, though, and anyone filtering logcat on "ContentValues" would lose these lines. Reusing the existing constant keeps filters working.

This is cleanup only. The null-assignment after a failed load and the lack of any retry stay as they are. I am applying the same edit to TpaquetigosmixtosActivity and CtodoincluidoActivity in the same pass. There is no behaviour to test beyond checking that logcat still shows these lines under the same tag.